Voice messages in a dialog have three problems. Tapping play on a track that loads slowly freezes the screen until the track is ready. After I play one row and then another, going back to the first row pauses the second track instead of starting the first one. Rotating the screen leaves the old player playing with no way to stop it. Separately, when a message holds several wall posts, every post's attachments end up under the first post and the posts lose their nesting indent. Each row should control only its own track, the screen should stay responsive, and each post should show its own attachments.

At the moment processMediaPlayer uses the player that lives on dialogActivity, but it decides between toggling and starting fresh by comparing against lastPlayedURL, a field on the holder. Every holder remembers only what it started. If row A starts URL1 and row B then resets the shared player to URL2, row A still believes URL1 is loaded. Tapping A again goes into the toggle branch, sees the player playing and pauses B's track. The remembered URL has to belong to whatever owns the player, so I am moving lastPlayedURL onto DialogActivity next to mediaPlayer and reading and writing it there. playBackPosition stays on the holder.

The freeze comes from prepare(). It is synchronous, so a click handler on the main thread waits until the source is ready. I am switching to prepareAsync() and moving the start, the pause icon, processMediaPlayerDurationSection, the lastPlayedURL update and the Firebase log into an OnPreparedListener. prepareAsync does not throw IOException for a source that turns out to be bad. That failure comes back through OnErrorListener, so I register one that shows the same toast_audio_file_not_available toast the catch block shows. It returns true so the error counts as handled. lastPlayedURL is still set only once playback has started, so a failed source leaves the previous URL as the toggle target. A second tap while a track is still preparing finds the old URL, resets and prepares again, which is acceptable. Depending on the Java language level, audioDTO may need to be declared final now that an anonymous class captures it. That still needs a look.

The duration ticker currently reposts itself every 1000 ms for as long as dialogActivity is non-null, even when the player is null. I am moving the postDelayed into the block that works on the player, which is probably guarded by a null check on mediaPlayer. Once onDestroy releases the player and sets it to null, the runnable stops rescheduling itself. The comment above the first tick should also say that the prepared callback, like a click, runs on the UI thread.

That change to the ticker depends on DialogActivity.onDestroy. Right now it releases the player only when the activity is not changing configurations, so a rotation leaves a playing player that the new instance has no reference to. I am making it release on every destroy. The isChangingConfigurations branch still saves the ForwardDialog visibility. A prepare still running at that moment is dropped with the released player, so the prepared listener should not fire against a dead activity.

The wall post bug is in the binding code. The inflated view is added without lParams, so the leftMargin of 30 * level is never applied. The attachment container is also looked up with parentLayout.findViewById, which returns the first matching descendant, so the second post's attachments go into the first post's container. I am passing lParams to addView and looking the container up on nView instead.

Tests should pin down each of these. For the wall posts, the second post's container holds its one photo and the first post's container is empty. For playback, a track registered with a 3000 ms preparation delay must return from the click in well under that time. Switching from one row to another and then back must leave the player playing the first row's track. The existing play test needs an idle of the main looper after the click, because playback now starts only after preparation finishes. A rotation must release the player.